Requesting a MAX native ad listener with a null placement fails when no listener exists yet, and the banner adapter has the same fault. A missing placement should get a listener that is created once and reused, not an error or a crash.

In MaxNativeAdHandler's listener lookup, an empty or null placement returns the first stored listener, but only when nativeListeners already has entries. On the first call with a null placement the map is empty, so the code goes on to call containsKey, put and get with a null key. If nativeListeners is a ConcurrentHashMap or a similar map, and it probably is, those calls throw. Even a map that accepts null keys would give us a null-keyed entry, which nothing else expects.

I won't throw the listener away or reject null. I'll map a null placement to the empty string, but only as the map key. MaxNativeAdListener2 still gets the real placement value, so its behaviour stays the same. One side effect is that null and "" now share one entry, and I think that is fine for a missing placement. The matching lookup in MaxBannerAdapter, for adViews and BannerAdListener2, needs the same fix. A test should show that a null placement on an empty map returns a listener without throwing, and that a second call returns the same instance.